The Koin service definitions no longer compile against the current code. The logger import points at the old `log` package. The record DAO is requested from `CacheDatabase` under a name the database no longer exposes. The definitions must resolve again so the record screen and the other consumers keep getting their dependencies.

Right now `ServiceDefinitions` imports `log.Logger`. For index 0 it builds the DAO by fetching `CacheDatabase` from the scope and calling `getRecordDao()` on it. The Room database class in `com.ralterix.android.repository.db` now declares its accessor as `recordDao()`, so that call has nothing to bind to. The app's logger lives in the `logging` package, with a private constructor and a shared `instance`.

I don't want a compatibility alias named `getRecordDao` on the database. The fix is to point the import at `logging.Logger` and call `recordDao()`. Index 0 still depends on a `CacheDatabase` already being bound in the scope, and that precondition stays. I should probably check how the other branches use `Logger`, since the new class has no public constructor. A test should confirm that resolving the record DAO through Koin yields the Room DAO that `RecordRepository` and `RecordPagingSource` expect.